The aerotermia screen loads its real-time data by calling the API straight from the view model, apart from the shared real-time use case. It should go through that use case, with the same success and retry handling as now, so the logic lives in one place.

Today `loadRealTime` runs `api.getAerotermiaTiempoReal()` inside `runCatching` on `Dispatchers.IO`. It sets `realTimeData` only on SUCCESS. A thrown exception or any other status fires `retryEvent`. `AerotermiaRealtimeUseCase` already wraps that call: it emits loading first, then the repository result, or an error carrying `e.toString()`. But its signature uses unclear types (`Z20`, `wz0`, `Bz0`), so it first needs to take a plain `CoroutineDispatcher` and return a `Flow` built with `flow { }.flowOn(dispatcher)`.

In the view model I collect `aerotermiaFlow(Dispatchers.IO)`. LOADING must be ignored, or every call would fire a retry. SUCCESS sets `realTimeData`, and ERROR or API_ERROR fire `retryEvent`. A thrown exception now arrives as an ERROR resource, so it still leads to a retry. Tests should pin that a successful fake API fills `realTimeData`, that a throwing API raises `retryEvent`, and that the loading emission alone raises neither.